Several preference saves declare a one-use local String just to hold the key, such as "jihuo" and "fa" here and "jinbiShu" or "xiaoLevel…" elsewhere. This clutters the code and makes stored keys harder to find. The keys should be written inline, with saved data unchanged.

In this callback, Cun.jihuo is set to 1 and saved through CunChu.setPreference under a key held in the local jihuoKey. mc.mid.fa is set to 1 and saved under faKey. Each local is read exactly once, so it adds a line and a name without adding meaning. The same pattern repeats in NPCManager for the coin count and the stage-cleared flags, and in Tools.Back, so I am cleaning those up together.

I am inlining the literals rather than introducing shared key constants. That keeps this a mechanical, behaviour-neutral edit, and the key spelling matches the field names already, except "jinbiShu", which stores jinqian. The main risk is a typo. The strings must stay exactly "jihuo", "fa", "jinbiShu" and the "xiaoLevel…" names, or existing saved progress would stop loading. A check should confirm that after this path runs, the "jihuo" and "fa" preferences both read back 1, as before.